When a unit of work is saved, some new temporary bios are not created correctly. Bios that have no parent link get marked as already linked and are then skipped when the remaining new bios are created. When some bios in a list are skipped, the rest can be matched with the wrong roles. When no roles apply, the helper stubs may never become real bios at all. Every pending new bio should be created exactly once, get its own role, and be tracked as new, so that saving does not silently lose or mislabel data.

In the loop over temporary bios, each one gets its new bio set, and `markLinkSaved(key)` is then called before the check for a null `parentBio` or `attrName`. So a bio with no parent relationship is still marked as linked. Later, in the save pass that walks `qbeList`, `qbe.isLinkSaved(attrName+dataType)` is used to skip bios that were already handled as parent objects. The early mark therefore makes that pass skip bios that were never linked. I'll move `markLinkSaved` below the `continue`, so only bios actually wired to a parent are marked.

The same pass builds `al` and `attrs` from only the entries that survive the filters, but it hands the full `roleList` to `getNewBioCollection`. Once anything is skipped, the roles no longer line up with `qbeArray` by index. I'll build a parallel `filteredRoles` list, adding `roleList.get(j)` alongside each kept qbe whenever `roleList` is non-null and non-empty. That assumes `roleList` has the same length as `qbeList`, which I should confirm where the lists are filled. One consequence is that when there are no roles, `getNewBioCollection` now gets an empty list instead of possibly null. I still need to check that its role-handling branch treats an empty list as "no roles".

That branch matters, because the method appears to create bios only in its role path. In the other path it returns `bioBeans` without creating anything from `helperBioStubs`. I'll add an else branch that mirrors it. For each non-null stub it calls `getUOW().createBio`, wraps the result with `getBioBean(..., null)`, sets it on the temp bio and adds the temp bio to `_newBios`. It wraps `EpiDataException` in the same `EXP_CREATE_NEW_BIO` error. Null stubs are skipped, and their `bioBeans` slots stay null.

Tests should cover a save with a child that has no parent link, and check that it is created in the later pass. They should also cover a list where an early entry is skipped, and check that later entries get their own roles. A third case is a save with no roles, which should still create every stub exactly once.